The Java binding layer over the native gxsd library has accumulated noise that makes it harder to read and that compiler and IDE inspections flag. This includes redundant casts on native library loading, needlessly qualified self-references to nested classes, offset arrays sized with arithmetic expressions instead of plain counts, and a pointer field that is written twice in a row when a parameter buffer is built. I want this cleaned up with no change in behaviour, so the marshalling code is easier to audit and the warnings go away.

In the static initializer of the native library holder, the result of Native.loadLibrary is cast to GX_CALL_LIB for both the Windows "gxsd7.dll" name and the plain "gxsd" name. The interface class is passed as the second argument, so loadLibrary probably already returns that type through its generic signature, and the cast is redundant. Dropping it keeps the OS check and both library names exactly as they are. Inside gxModuleInfo, the copy constructor and FromgxMODULEINFO spell the type as Core.gxModuleInfo. Because they sit inside that class, the bare name resolves to the same type, so I shorten it.

In the packing-based structures, the offsets arrays are sized as 2 + 1 and 3 + 1. The values are the same 3 and 4. Writing the literal count makes it easier to compare the size with the AddVar calls that follow: three entries in the first, and at least the first three of the four in the second. In Create, the code stores NULL into offsets[1] and then immediately overwrites the same slot with the newly allocated sproplist_ptr. Nothing reads the buffer in between, so the NULL store is dead and I remove it. The final buffer contents are unchanged.

A related helper in another file gets the same treatment: varargs getDeclaredMethod calls replace hand-built Class arrays, and unqualified exception names replace fully qualified ones. No signatures or layouts change, so callers are unaffected. A test should confirm that the SIZE constants and offsets stay the same, and that the pointer at offsets[1] in the created buffer still points to the allocated string area.